The local names in readProcessName, `buf1` and `s`, say nothing about what they hold. That makes the /proc cmdline read and the trim logic harder to follow. They should be renamed to describe their contents, and the method should behave exactly as it does now.

Today readProcessName opens "/proc/<pid>/cmdline" through a BufferedReader held in `buf1`. It reads one line into `s`, closes the reader, and returns `s` trimmed of every leading and trailing character at or below ' '. That trim removes the NUL padding, as the comment explains. If readLine returns null, trim throws, and the catch falls back to the ActivityManager. The names `buf1` and `s` look like leftover placeholders. I'll rename them to `reader` and `cmdline` so the code matches the comment, which already talks about cmdline.

This is a pure rename, so the open, read, close and trim steps stay in the same order. The null-to-exception path stays as well, and the comment still describes it accurately. I won't rework it into `use {}` or a null check here, because that would change the control flow the comment relies on. Both variables are local, so nothing outside this method needs to change. No new test is needed, although any existing test of the process name should still pass.